Editing the tag/branch layout of a directory from a URL that already contains a trunk, branches or tags folder does not start from the layout that path implies. It falls back to the standard layout below the directory. The editor should also accept the chosen URL as the project root, so the layout fits the project the user picked.

Today performWithTargets asks pathMatcher.findLayout(url, false) for a layout. If none comes back, it uses TagBranchLayout.fromRoot(url), the standard layout under the directory. It then opens a LayoutReader with no repository root and false as the fourth argument. As I understand it, findLayout only returns a stored layout and does not infer one from a trunk, branches or tags segment in the URL. So a URL already inside such a folder gets a standard layout nested below it, which is wrong.

I will call the overload of findLayout that takes a third argument, passing null, since the repository root is not known at this point. I still need to confirm that this overload derives the layout from the URL when nothing is stored. I will switch the reader's flag to true so it accepts any URL as the project root, and update the comments to match. The fromRoot fallback stays for URLs without those folders.

Tests should cover three cases: a URL containing trunk, one containing branches/x, and a plain directory. The plain directory should still get the standard layout.